When another app hands a video to the player through a view intent, the main screen opens as it normally would, and the video does not start. It should go straight into the player, and the main screen should not show. Also, on a fresh start the app never checks for a newer version. It should check once, and not again each time the activity is recreated.

Right now MainActivity.onCreate pays no attention to the intent's action. Whether it is launched from the launcher or by an ACTION_VIEW intent from another app, it always inflates activity_main, wires up the drawer and, when there is no saved state, puts LocalFilmFragment into the container. So a file opened from a file manager or browser lands on the local film list and is never played. The project already has VideoPlayerUtil.startPlayerByAssociate, which takes an activity and the incoming intent. My plan is to call it right after super.onCreate when the action is Intent.ACTION_VIEW, then return before setContentView. Returning early keeps the drawer and fragments from being built for a screen nobody will see. The comment says this screen closes, so I need to confirm that startPlayerByAssociate finishes the activity. If it does not, an empty MainActivity is left behind the player.

The version check should run only on a real first launch. I put new UpdatePresenter(this).checkVersion(true) inside the existing savedInstanceState == null branch, so a rotation does not trigger it again. That also keeps it out of the ACTION_VIEW path. A test should launch MainActivity with an ACTION_VIEW intent and a video URI, then check that the next started activity is the player and that the main layout was never built. A second test should check that a normal launch still shows LocalFilmFragment.